Push notifications are unreliable. When Firebase issues or rotates the device's messaging token, the app never records it, so the stored registration id can be empty on a fresh install or stale after a refresh, and pushes may not reach the device. Notifications also pass an icon value where a badge icon type belongs. Both should behave correctly.

The service builds its channel notification with setBadgeIconType(icon_notification). That method expects one of the Notification badge constants, but icon_notification looks like an icon value. Its name is unclear, and it is probably a drawable resource id, so the launcher gets a meaningless badge type. The builder already calls setLargeIcon(largeIconValue), so Notification.BADGE_ICON_LARGE is the natural choice. I am replacing the argument rather than deleting the call, so the badge keeps a defined appearance. The small icon, sound, style and title stay as they are.

The service also does not override the token callback. A new or rotated token is never saved, so whatever reads the registration id works from an empty or old value. I'll add an onNewToken override that writes the token into SharePreference under "FCMregId". I still need to check that this matches the key the login and registration code reads. A token can arrive before the user signs in, and storing it unconditionally covers that case. A test should call the callback and assert that the preference holds the token. Another should check that a built notification reports the large badge type.